When legacy web.properties and oslc.properties files are migrated into the new web preferences, values with non-ASCII characters, such as a keystore or truststore password like "pässwörd", come out garbled whenever the platform charset is not ISO-8859-1. Migrated values should match exactly what the files hold, so existing passwords keep working after the upgrade.

LegacyFileMigrator reads each legacy file into a String, oslcPropContents and webPropContents. It then turns that String back into bytes with getBytes(), which uses the platform charset, and passes the bytes to Properties.load(InputStream). That load decodes as ISO-8859-1, and the existing comment already admits the mismatch. On a UTF-8 platform each umlaut becomes two bytes, and those load back as two Latin-1 characters. ASCII survives, so the bug only shows up in non-ASCII values. Picking a matching charset for getBytes would only move the problem around. Since the content is already a String, I'll wrap it in a StringReader and use Properties.load(Reader). That skips the second encode and decode and keeps the text as it was read. Both the oslc and web paths need this, and the ByteArrayInputStream and InputStream imports become unused.

For the test, I write both files in Charset.defaultCharset(), because the comment says the files are read in the platform charset. I then check that getKeystorePassword and getTruststorePassword return "pässwörd" and "grüße" exactly. An assumeTrue skips the test on platforms whose charset cannot encode those characters.